The pet shop "add" button listener on the bath and grooming screen does not build against the activity as it now stands. It refers to old field names and calls the Snackbar through unclear methods named k and n. It needs to use the activity's current fields and the standard Snackbar calls, with the button behaving exactly as before.

Right now onClick first checks whether the name field in petshopNameField is non-empty. If it is, and activity.validatePetshop() returns true, the name is already registered. It then builds a long Snackbar on mainLayout with the higiene_add_estabelecimento_ja_inserido message, stores it in activity.snackbar, shows it and returns. In every other case it starts the add screen with action "action_add_petshop", passes the typed text (possibly empty) as "nome_petshop", and uses request code 200. The logic is fine. What breaks it is that the activity's members are now called mEdtPetshop, mLnlPrincipal and mSnackbar, and the Snackbar calls are the unclear k and n instead of make and show. The sibling listeners, such as AutoCompleteClickListener, BanhoTosaFocusListener and TosaTypeChangeListener, are moving to the same names, so I am following that convention rather than adding accessors to the activity.

I will only rename the references and switch to Snackbar.make and show. The control flow, the intent extras and the request code stay as they are. A test should check three cases. With an empty name, the add screen opens with an empty extra and validation is skipped. With a non-empty name that is already registered, only the snackbar appears and no activity starts. With a non-empty new name, the screen starts with that name and request code 200.